In the associated-application picker, the "select all" state is wrong. An empty list shows as fully selected. Selections that do not match the loaded rows can still make it read as all selected. Rows loaded on later pages do not show as checked even when they are already selected. Preselected bills can also be counted twice. The header and icon should reflect the real selection.

Right now `refreshSelectionUi` sets `allSelected` by comparing `selectedList.size` with `approvalList.size`, and nothing else. So two empty lists read as all selected. Preselected items that sit on a page not yet loaded still count toward the total, so the flag can flip on with the wrong rows. I want to check by id instead: the flag is true only when `approvalList` is non-empty and every loaded row has a matching id in `selectedList`. That also drives the "全选：" versus "已选：" title and the check icon.

The preselect loop adds each matching `approvalList` item to `selectedList` unconditionally. A repeated bill id, or a second pass, creates duplicates, so I only add an item when its id is not already there.

When a later page is appended with `approvalList.addAll(list)`, the new items keep their default `selected` flag even if their ids are already in `selectedList`. Before calling `notifyDataSetChanged` I need to run a sync that sets each loaded row's flag from `selectedList` by id. I still need to check whether a helper for this already exists.

Tests should cover: an empty list is not all selected; preselected ids on an unloaded page do not count; load-more rows show as checked; repeated ids do not duplicate.